VariableMap has stray statements in freeName, releaseName and reserveName. They call contains or containsKey and throw the result away. They look like checks but do nothing, which misleads readers. They should go, and every method should keep exactly its present behaviour.

In freeName, releaseName and reserveName there is a lone allocated.contains(name) or refCounts.containsKey(name) whose boolean is never used. None of them guards anything. The real work follows each one: freeName returns early while refCounts still holds the name, releaseName unboxes the count and decrements it, and reserveName just adds to allocated. A reader could mistake these calls for validation. In releaseName that is worse, because the comment says a never-retained name throws NullPointerException, and the unused containsKey looks like it prevents that.

I could turn the calls into real guards, but that would change behaviour. releaseName would stop throwing, and reserveName's documented "does nothing if already present" already holds because a set add ignores duplicates. So I simply delete them. Lookups on these collections should have no side effects, though that depends on their types, which I should confirm. Tests should pin down that behaviour is unchanged: releaseName on an unknown name still throws NullPointerException, freeName on a name that is still referenced leaves it allocated, and reserving a name twice is harmless. Other files get similar cleanup, such as merging a declaration with its assignment in ExpressionGraph.removePair.